The room code treats wall and window orientation as bare numbers 0, 1, 2 and 3 in many places: switches over the wall-tile orientation, the window lookup, the mirroring of a window into the neighbouring room, and the tile-to-orientation tables. Nothing says which number means north, south, east or west, so it is easy to pair a wall with the wrong side. The door class already names these four directions. Please make the room code use those names everywhere, so the meaning is readable and consistent. Behaviour must not change at all.

Right now the room class encodes orientation as raw integers. The function getWallTileOrientation maps tile ids to 0, 2, 1 or 3, and the function that classifies window tiles (84 to 91) sets i to 0 to 3 or -1. Callers then switch on those numbers. The mesita placement puts the piece one tile below for 0, one above for 1 and one to the left for 2. The wall-graphic choice uses 96, 98 and 97 for 0, 1 and 2. The floor scan walks down for 0, up for 1, left for 2 and right for 3. The cabinet check rejects orientation 0. Reading those offsets, 0 is a north wall, 1 south, 2 east and 3 west, which is the order door.N, door.S, door.E and door.O probably use. I still need to open the door class and confirm each constant has exactly that value, because any mismatch would quietly move furniture and windows.

The problem is readability and the mistakes it invites, not a bug that shows up today. The clearest case is the window mirroring. A window with orientation 0 in this room calls setWindow on the neighbouring room with 1, and 2 is paired with 3. That is opposite-side logic, but as bare numbers it looks arbitrary. A later edit could easily swap 2 and 3. Written as door.N paired with door.S and door.E paired with door.O, the rule is plain to see.

I am reusing the door constants and not adding a separate orientation enum or a new set of constants in room. An enum would break the byte return type of getWallTileOrientation, the byte orientation parameter, and the int values passed into setWindow, and it would spread well beyond this file. A second set of constants in room would just duplicate door's. Doors and walls share the same compass directions, so one vocabulary is the right choice. The constants have to be compile-time constants, static final primitives, because they appear as case labels. I'll check that in door. Assigning them into a byte local such as orientation only compiles without a cast if they are constant expressions within byte range, so that check also covers the assignments.

For edge cases, the -1 "not a window" default in the window classifier and the default branch of getWallTileOrientation stay numeric. They are not directions, and no switch case matches them, so skipping stays as it is. Some switches, such as the mesita and wall-graphic ones, only list three directions before a later branch. I'm only renaming the labels there and not reshaping the control flow. Every case label, every assignment in the tile tables, the equality test in the cabinet check, and the orientation argument passed to setWindow all have to change together, so no mix of numbers and names is left behind.

Nothing outside this file needs to change if the constant values match. setWindow and its callers in other rooms keep getting the same numbers. Other classes that switch on getWallTileOrientation should probably get the same cleanup later. That is a separate job.

A test should pin down that getWallTileOrientation returns door.N, door.E, door.S and door.O for one representative tile id from each group, and that the window classifier maps 84/88, 86/90, 85/89 and 87/91 to N, S, E and O, with -1 for anything else. A second check should build two adjacent rooms with a shared window and confirm the neighbour records it on the opposite side. Generating a map from a fixed seed before and after should also place mesitas, windows and wall graphics identically.